The car-selection list for a special campaign only ever shows the first page the server returns. When a campaign holds more cars than fit on one page, the rest cannot be reached by scrolling. The list should load further pages as the user reaches its bottom, until it has every car the server reports.

Right now ActiveServeSelectCarActivity fetches with pageNumber = 1 and fills the adapter from the response's "list". It ignores the response's "total", so nothing ever asks for page two. My fix is to read "total" from each response. The value may arrive as a number that parses as a double, or it may be missing, in which case I treat it as 0. Then I add a scroll listener: when scrolling comes to rest, the list cannot scroll further down, and fewer cars are shown than total, it sets pageNumber from the count already shown, assuming 20 per page, and calls initData again. I chose idle-at-bottom detection over an explicit "load more" row because the adapter and layout stay as they are. Once everything is loaded, the size check stops further requests.

For the test, I extend the stub's second special activity with 20 extra VINs. With those, the selection list shows 20 items at first, and after one scroll it shows 22. This checks both the page limit and that the next page is appended rather than replacing the first. The existing query by code should still find its car afterwards.